The staff app can misbehave when a user leaves a screen while its data is still loading. One case is backing out of the rewards catalogue just after it starts fetching again. Other cases are leaving home, the sales report or check-in mid-load. Leaving any of these screens early should be harmless, with no crash and no stray dialog, and tests should guard each case.

Several screens start a network request when they open or resume. Many of them show a loading dialog, and the result is applied to views or dialogs when it arrives. If the user leaves first, that callback probably still runs against a destroyed activity. It may dismiss or show a dialog whose window is gone, or touch views that no longer matter. For the rewards catalogue the fetch runs again when the user returns from a reward's page. So the dangerous path is a restart and resume followed at once by pause, stop and destroy. The activity code still needs a look to confirm where each callback touches UI without checking that the activity is alive. The fix there is to guard those callbacks, not to cancel requests case by case.

In the rewards test I build a second RewardsActivity from the intent the menu click starts. I set it up and idle. Then I drive it through pause, stop, restart, resume, pause, stop and destroy, idle again, and assert that it is destroyed without anything throwing on the way. Other screens reuse a shared helper that opens and leaves at once, while the first request is in flight, and the check-in screen needs the same treatment for rotation.